The main screen's code has become hard to follow and fragile. Several state flags are named after things they no longer control. The "probe" flag really opens the status hint dialog. The "tasks" flag opens the learning flow. The "sources" flag opens the statistics screen. Intent extra keys, notification IDs and permission names are typed out as bare literals, even though the planner side must use exactly the same values. If one side changes, the other silently stops working. I want names that say what they govern and one shared definition for these values, with no change in behaviour.

Right now MainActivity reads the planner's intent extras with hand-typed strings: "extra_probe", "extra_gefahr" and "extra_alarm_ms". It cancels notifications with the bare numbers 4711 and 4712; 4712 is cancelled inside starteAuftrag. It requests permissions with literal strings such as "android.permission.ACTIVITY_RECOGNITION" and "android.permission.POST_NOTIFICATIONS". Whatever posts those notifications and builds those intents has to agree on the same values. Nothing ties the two sides together, so a typo or a renumbering breaks things at runtime and the compiler says nothing. For permissions, Android already provides Manifest.permission, so I use those constants. For the app's own keys and IDs, I give them a single home in the planer package, PlanerKonstanten, which holds EXTRA_PROBE, EXTRA_GEFAHR, EXTRA_ALARM_MS, BENACHRICHTIGUNG_ID and ERINNERUNG_ID. The code that sends them probably still spells the literals out too, and it needs to switch to the same object. I still have to check where those notifications and intents are built.

The other part is naming. probeBereit is set from ladeStatus and guards the "Übungen laufen" dialog, so it is really a flag for whether the status hint is open. I call it statusHinweisOffen. aufgabenOffen shows LernFlow and ends the lernModel session on Back, so it becomes lernFlowOffen, with lernFlowState as its backing state. That backing state is what starteAuftrag receives. quellenOffen actually shows the statistics screen, and Untermenue.QUELLEN is a different screen, which makes this name actively misleading. It becomes statistikOffen. There is also a local Boolean named kontingentLaden that is passed into the function kontingentLaden. That compiles, but it reads badly. I rename the Boolean to kontingentNoetig, because it says whether the quota is needed on screen.

Two smaller renames follow the same idea. The when-subject current becomes phase to match model.phase. The lambda parameter übung becomes uebung, in line with the other ASCII-only identifiers in the file. In onCreate, the throwaway val rep only feeds a single call, so I inline LernstandRepository(applicationContext). The same tidy-up applies in a few sibling helpers. In starteUebungMitZaehler, last becomes anzahl, because it is a count. In entferneUebungen, dienstKonto becomes kontoState. The parameters of speichereKontoAktion get names that probably match what speichereKonto really stores: token, email and nutzername.

I prefer this to the lighter option of just adding comments next to the literals. A comment does not stop the two sides from drifting apart, while a shared constant does. I also do not want to restructure the state into a single sealed screen type here. The behaviour should stay exactly the same, and a rename like this is easy to review on its own.

The edge cases are all about keeping the values identical. BENACHRICHTIGUNG_ID must still be 4711 and ERINNERUNG_ID must still be 4712. Otherwise the probe dialog's OK button and starteAuftrag would cancel nothing. The extra keys must keep their exact strings, or intents that are already pending would stop being recognised. The Manifest.permission constants are the same strings as before, and each is still used only behind its SDK check, Q for activity recognition and TIRAMISU for notifications. The order in leseUebungsAuftrag does not change: the probe is checked first and then returns early.

A test should pin down the contract between the two sides. An intent built the way the planner builds it, with the probe extra, should set probeAngekommen, start no exercise and lose the extra afterwards. An intent carrying an unknown or archived hazard name should be ignored. The cancelled IDs should equal the IDs under which the notifications are posted.